In the help screen's photo grid, the add tile shows only a "+" picture and gives no word about what it does, so users may not recognize it. Other photo grids in the app are getting a word strip on their action tiles. The add tile should carry the label 添加照片. Picture tiles should show no label.

Right now onBindViewHolder in PhotoAdapter works out addTile through isAddTile. It shows add_new_pic as the image and hides the delete icon for the add tile, or whenever there is no click listener. The cell has no text at all, so the add tile is just an icon. The other photo fragments are adding a white word strip to their take and cloud tiles in code. Here the label is fixed, so I will put the 添加照片 text in the item layout as a view with id core_photo_add. Probably that layout file still needs this view added. The Holder keeps a reference to it.

Its visibility has to be set on every bind, like delete. Because holders are recycled, a picture cell bound after being the add tile must hide it again. The test should check that position 1, the add tile, has addWord VISIBLE and position 0, a photo, has it GONE. It should do this before clicking, and the existing take/open/remove call order should stay the same.